Loading a single room through getRoom fails because its query selects only the remote room columns. The cursor-mapping code insists on the local-only columns (local last-read timestamp, read count, last delivered story, last seen story time) and throws when they are missing. getRoom should return the room, with those local fields simply left unset.

The shared cursor-to-room mapping in RoomDaoImpl resolves every column index with CursorUtil.getColumnIndexOrThrow, including localLastReadTimestamp, numRead, lastDeliveredStoryId and lastSeenStoryTimestamp. Those belong to the local room state, and getRoom's query selects only the remote columns, so resolving them throws before a single row is read. The remote columns such as the roomContext_* ones are present in every query, so they can keep the throwing lookup.

I could add the local columns to getRoom's query, or give it its own mapper. But the mapper is shared, and making only these four lookups tolerant is the smallest fix. So I switch them to CursorUtil.getColumnIndex, which probably returns -1 for an absent column, and leave a comment saying why. Next I have to check that every read of these indices already guards against -1 and falls back to a default instead of reading column -1. If it does not, the reads need guarding too. Tests should check two things: getRoom returns a room with the local fields at their defaults, and queries that do select the local columns still fill them in.